The splash ad activity has two static fields whose names mislead anyone reading it. One holds the splash view that the ad returns, but it is called `mRootVieww`, with a typo. The other holds the native loader created from the ad manager, but it is called `mTTSplashAd`, so it reads like the ad itself. Both fields should be renamed to match what they hold. Behaviour should not change. This is part of a wider cleanup of unclear names across the plugin's Java classes, so the code is easier to maintain.

At present `start` stores the result of `TTVfSdk.getVfManager().createVfNative(mContext)` in `mTTSplashAd` and then calls `loadSplashAd`. That method calls `loadSphVs` on the same object. Its success path takes `ad.getSplashView()` and, if the view is not null, stores it in `mRootVieww` and starts the activity. `onCreate` then clears the container and adds that view. The field named "SplashAd" is really a `TTVfNative` loader, and the field named "RootVieww" is really the ad's splash view, and it carries a typo. Neither name is wrong in behaviour. They only make the hand-off between the static loader and the activity harder to follow.

I am renaming them to `mTTVfNative` and `mSplashView`, after their types and roles. I am not restructuring, for example by passing the view through the Intent or dropping the statics. Those changes would touch lifecycle behaviour, and this pass is naming only. The same kind of rename is happening in the other plugin classes at the same time, such as `result` for JSON payloads and `requestedPermissions` in the tool manager.

Both fields are private, so every reference is inside this class. I need to update the declaration, the assignment in `start`, the `loadSphVs` call, the assignment in the success callback and the `addView` in `onCreate`. After that, a compile check covers correctness. A manual run should still show the splash view in the container and send the same callback results to JS.